The Koin definition classes for use cases and view models look up their dependencies through opaque calls like `single.d(Reflection.a(...))` and extend a raw `Lambda`. The names reveal nothing and the typing is loose. They should use the readable Koin and Kotlin runtime names, with the lambda typed to its product, so the wiring can be read and type-checked.

Today `EpayCardRequestUcFactory` extends the raw `Lambda` and resolves its dependency with `single.d(Reflection.a(EpayCardRequestRepo.class), null, null)`. It then casts the result to `EpayCardRequestRepo` and wraps it in a new `EpayCardRequestUc` on each call. The short names `d` and `a` are unclear. The same call is reached by the descriptive `getOrCreateKotlinClass` elsewhere, for example in `AtmVmFactory` and `NeaVmFactory`. So the code is inconsistent as well as hard to follow. I'll switch to `Scope.get` and `Reflection.getOrCreateKotlinClass`, and parameterize the superclass as `Lambda<EpayCardRequestUc>` to match the `Function2` return type.

The lookup behaviour must not change: same class key, same two null arguments, same cast, and a new use case on every call. The edit is only worth doing if it covers every sibling definition, so `StockUcDefinition`, `CasbaIpoUcDefinition`, `CodeValueUcFactory` and the view-model factories all get the same treatment. A test should resolve each module and check that every use case receives the repo registered for its type.